The Javadoc comments on the tests in UtilsTest begin with a "Job 21:" prefix. That is an internal work-item label, and it means nothing to someone reading the suite later. The comments should say only what each test checks, so they stay clear after that label is forgotten.

Each test in UtilsTest carries a one-line Javadoc. For dateUtils, prices and saveDataFile, that line starts with "Job 21:" and then gives the real description: date formatting and parsing, cents shown as yuan, and SaveDataFile writing and reading back file.txt. The prefix ties the comments to a task label and adds no meaning to the test. I want to drop the prefix and keep each description as it is. Where the text that remains starts lowercase, as with "cents shown as yuan", I will capitalise its first letter so it reads as a sentence.

This is a comment-only edit, so the test methods, the MS constant and all assertions stay the same, and the tests should behave exactly as before. Other test files probably carry the same kind of job-number prefix. I still need to search the project for those and clean them the same way for consistency. No new test is needed, because nothing in the behaviour changes.